The travel screen talks to the map through calls with meaningless one- or two-letter names. A single letter can mean moving the camera, animating it, reading the camera position or changing UI settings, depending on the argument. That makes the map code hard to read, review or change without breaking behaviour. The map wrapper is getting readable method names across the app, so this screen must use the same descriptive calls as the home, traffic-info and map-fragment code. Every camera move, animation, compass setting and zoom read must behave exactly as it does today.

Today this activity drives the map through `mapFragment.getExtendedMap()` using single-letter methods. `b(CameraUpdate)` jumps the camera straight to a position: to the last service position when tracking resumes and in the map setup path, to `lastKnownPosition` at zoom 15, and to a selected POI at zoom 16. `a(CameraUpdate)` is used once, when the follow-me toggle re-centres on the current position with an animation. In `onMapReady`, `d().b(false)` switches the compass off. In the TRACK branch of the tracking-state switch, `a().b` reads the current zoom, which is cast to int and passed to `setMyLocationTrackingEnabled`. None of this can be understood without knowing what each letter stands for.

The need comes from the wrapper types. The home fragment, the traffic-info fragment and `QMapFragment` are all moving to readable names: `moveCamera`, `animateCamera`, `getCameraPosition().zoom`, `getUiSettings().setCompassEnabled`, `setMinZoomPreference` and similar. This activity calls the same `GoogleMap` surface. It probably has to switch in the same step, or it stops compiling against the renamed methods. It would also be the one place left that still reads the old way.

The main risk is that the letters are overloaded, so the mapping has to follow each call site's arguments, not the letter. `a()` with no argument returns the camera position, but `a(CameraUpdate)` animates. In `QMapFragment`, `b(float)` sets the minimum zoom, while `b(CameraUpdate)` here moves the camera. On the camera position, the field `b` is the zoom. I map every `b(CameraUpdate)` to `moveCamera` and the single `a(CameraUpdate)` in the follow-me handler to `animateCamera`. `a().b` becomes `getCameraPosition().zoom` and `d().b(false)` becomes `getUiSettings().setCompassEnabled(false)`. I considered animating every move for a uniform feel. That would change what users see on POI selection and on startup, and it is a separate decision, so each call keeps its current move-versus-animate choice.

Some behaviour has to stay exactly as it is. The null checks on `LorraVioService.getLastPosition()` still guard the moves. The zoom-15 jump is still skipped when `lastKnownPosition` is null or equals `Constants.POSITION_DEFAULT`. The tracking zoom is still truncated by the `(int)` cast, not rounded, so a zoom of 15.9 still hands 15 to the tracking call. The POI path still moves before selecting the marker and opening the card, so the card appears over an already-positioned map. `onMapReady` still calls `setupMapLayers()` and applies the tracking state on first creation right after disabling the compass.

Beyond this file, the listener signatures and imports elsewhere need the same treatment. Any remaining call sites in files I have not touched yet still need a look. A full project build is the real check that no old letter name survives, because the renamed surface leaves no stale call compiling by accident.

A test should pin down the behaviour, not the names. Selecting a POI should leave the camera at that POI at zoom 16 with its marker selected. Setup with a valid, non-default last position should land at zoom 15, and with the default position the camera should not move there. Re-enabling follow-me with a known position should animate to it and enter TRACK. Entering TRACK should pass the truncated current zoom to the tracking call. The compass should be disabled once the map is ready. Probably an instrumented test against a mocked map that records move versus animate calls fits this best.